Failure helpers for state errors and "should not happen" errors are spread across several utility classes: Errors, CommonListener, ErrorReporter and AssertUtils. Call sites pick among them inconsistently. FootballKicker should use the consolidated helper classes so that failure reporting goes through one predictable place and behaviour stays the same.

In FootballKicker, the ball-null path calls Errors.throwIllegalState with "Required value was null." and then returns. The impact-angle guard calls CommonListener.throwError with "cosFootImpactAngle < 0". The two helpers live in unrelated classes, and other classes mix in ErrorReporter and AssertUtils as well. That makes it hard to see what each failure does. I am moving the project onto two homes: Checks for illegal-state reporting and Assert for generic error, no-such-element and some illegal-state throws. Here the ball-null path goes to Checks.throwIllegalState and the angle guard goes to Assert.throwError. Both keep the same method names and message strings.

I am not touching control flow. The return after the state error stays, since the caller should still bail if the helper returns. The else branch for a non-negative angle is unchanged. The same remapping has to happen in the other callers, such as TileOverlayWrapper, ActionModeController, RainSheet and the iterators. The new classes probably need to expose exactly these names. A test should check that a null ball and a negative sine still raise the same messages.